The world-hop handler and the world-list sort work on the same world entries, but the type is called MapLabel and its fields are named inconsistently. The hop code reads a field called index, while the sort reads order with the same multiplier for what is probably the same value. The type and field names should match their meaning and agree across files, with no change in behaviour.

Today handleWorldHop sets client.worldIndex from world.index. It derives the primary port as that value times 2030773631 plus 40000, and the secondary port as 50000 plus the same product. Registry.quickSort sorts the same entries by up to four keys. Key 0 reads rank, and key 1 reads level, where a computed -1 counts as 2001 when the order is ascending. Key 3 reads isMarked, and any other key reads order times 2030773631. The hop code and the sort probably mean one value but spell it differently, and rank, level and isMarked don't say what they hold. The names can send readers chasing the wrong field.

I'll rename the type and its members throughout rather than add aliases that leave two names for one field. In the hop code, index becomes order so both places read the same field. In the sort, rank becomes index, level becomes rank, and isMarked becomes isFourthFlagSet. The multipliers, the check arguments (1502767212, 651770897) and all control flow stay exactly as they are. Any other file that still refers to the old type or field names needs to be updated too. Tests should show that a given world produces the same worldIndex, primary and secondary ports, and that quickSort returns the same ordering for each key and direction, including the -1 level case.